Auto-connect on the configuration screens misbehaves. When scanning finds a device with signal above -100, the app still connects to the first listed device, and it tries again for every later strong device too. Switching away from a weak link also fails to reconnect. Separately, a failed SIG model app-list status is shown under the subscription-list title.

In the first scan handler, the loop checks `getRssi() > -100` on device i but then assigns `result.getDevices().get(0)` to `connectedDevice`. It also keeps looping, so every qualifying device triggers another `connectDeviceAuto` call. I'll use index i and break after the first match, so only the first qualifying candidate in list order is tried, and only once. The second handler, for an existing weak connection, already uses index i but has the same missing break. It also has a deeper problem. As I understand `connectDeviceAuto`, it drops the current link and only connects while the activity is not marked connected. With `mIsConnected` still true, the reconnect does nothing. So before calling it I clear `mIsConnected` and set `mIsConnecting`, matching the first path. I'll note why in a short comment.

The `ConfigSigModelAppList` failure branch passes `title_sig_model_subscription_list` to the dialog. It should use `title_sig_model_app_list`.

Tests should pin down three things. With two devices where only the second is strong, the second one is connected, and exactly once. A weak existing link is replaced by the strong device. A failed SIG app-list status shows the app-list title.